Two problems with the mobile screens. First, opening a .ics file goes straight to a row of calendar buttons, with no heading saying a file was detected and no count of how many tasks it will import. The user cannot tell what they are about to import. Second, on a task's detail screen, removing an entry from "Related from" unlinks the other task, but the section stays on screen until the task is reopened. Both screens should reflect reality immediately.

In `listScreen`, the import screen opens a column and then emits one button per calendar plus cancel. Nothing tells the user what the file holds. I want the card's title, "ICS File Detected", followed by "Found N task(s) to import". For N I count lines whose trimmed text is exactly BEGIN:VTODO. I split on \r?\n so CRLF files, which is what the test fixture writes, count the same as LF files. I treat a null `icsText` as empty, so the count is 0 instead of a crash. A full parse just to show a number is more than this screen needs, and the import itself still parses the file. The test should check that a file with one VTODO shows "Found 1 task(s) to import" and that tapping "Local" still imports it.

In `detailScreen`, `task` comes from `rememberState(c, null)`. That probably keeps a state that ignores writes equal to the current value. Removing a relation goes through SyncHelpers.unlinkAndRefresh, which reloads the task. The shown task's own fields may be unchanged, so the write may not count as a change, and the "Related from" loader keyed on it never reruns.

I could add a separate refresh counter for that loader, but then every reload path would have to remember to bump it. Instead I hold the task in a remembered `v0.c1_2(null, true)`. I intend this as a state where each assignment is a new value, though the meaning of that second flag still needs a check. I also need to confirm that unlinkAndRefresh actually writes into `task`. The test should remove "Fix the roof" from the "Buy tiles" detail, then check that the stored relation is empty and that "Related from:" is gone.